Our banner adapters implement the same holder contract, but its two callbacks go by opaque or inconsistent names: a and b in some adapters, onBind, bindView or updateView in others. Give every adapter one clear pair of names for creating a page view and binding data into it, so the code is readable.

HomepageCoverBannerAdapter implements Holder<ModelInfoResponse.CoverBean>. The method a inflates item_homepage_cover_banner against appContext and caches the ImageView in coverView. The method b returns early on a null cover and otherwise loads into that cached view. Both carry @Override, so their names come from the Holder interface. I can't pick clearer names per adapter. The interface itself has to change, and every implementer has to change with it: the homepage, Ax cover, common window, rank, party and queen headline adapters, plus those now using onBind, bindView or updateView. The call site in the banner widget that invokes the two callbacks probably changes too.

I'll use createView and UpdateUI, and the bodies stay as they are. This is a pure rename, so the check is that the project compiles. @Override will flag any implementer I miss, including anonymous Holder classes elsewhere, and those still need a search. Comments that mention a and b calls, like the one above coverView, need a look so they don't go stale. A smoke run of the banners should show the same pages bound as before.